Across the printer drivers, the parameter names in the `onStart` and `setCutter` overrides differ from driver to driver. Some are misleading, such as `width`/`height` for `onStart`. Paper type checks also compare `paperType` against bare integers like 1. The drivers should use consistent, meaningful parameter names and readable paper-type checks so they are easier to maintain. Printing behaviour must not change.

In `AYEscPrinter`, `onStart` takes `width`/`height` and `setCutter` takes `mode`/`quantity`, and both just return false. The other drivers use yet other names, such as `cutDepth`/`cutHeight`, `startWith`/`printCount` and `width`/`height`. The shared signature is probably `onStart(total, page)` and `setCutter(type, number)`, which I still need to confirm in `CommonPrinter`. Names that differ from the supertype draw Kotlin warnings and can make named-argument calls bind against the wrong meaning. Renaming the parameters only touches the signatures, since neither body uses them. The print path tests `paperType != 1` twice. Once it picks feeding by 96 over `nextLabel`, and once it decides whether to parse the status reply. A named continuous-paper constant documents what 1 means there.

I would rather reference a shared constant than add a local one in this class. The other drivers map 0, 1 and 2 in the same way, so one definition keeps them all aligned. The constant must still equal 1, or behaviour silently shifts. A test should pin that down: with paperType 1 the printer feeds 96 and skips the status-byte handling, and any other value still calls `nextLabel` and reads the reply.